ResetPresenter still imports AppSettings from the old `util` package and calls postOnMain on DeviceUtils, while other presenters and views are moving to `app.util.AppSettings` and the density/device helper class. It should point at the same utilities so the project builds consistently.

Right now ResetPresenter imports `util.AppSettings` and `app.util.DeviceUtils`. In the event handler's afterEvent callback, it calls DeviceUtils.postOnMain to run handleEvent(data, result, event) on the main thread. In the same reorganisation, BindPhonePresenter, RegisterPresenter, BackgroundView and CustomBottomDialog import `app.util.AppSettings` and call the helper methods through DensityUtils. If ResetPresenter keeps the old references, it will probably stop compiling once those old classes are gone.

The fix is small. I change the two imports to the new names and swap the one postOnMain call. That call must still hand the same lambda to the main thread, and the order of the arguments passed to handleEvent stays as it is. Other uses of AppSettings in this file only resolve through the new import, so I should check that `app.util.AppSettings` has the same methods. A good test is that the callback still delivers on the main thread.